The payment presenter loads and saves weshop settings and the URL binding through `CouponSyncManager`, a class whose name is about coupons. Settings and binding access should go through a single store whose name says that it holds settings, matching the other weshop screens, so callers read clearly.

In `WeshopPaymentPresenter`, the save task gets `CouponSyncManager.getInstance(context)` and calls `saveSettings(settings)`, but only after the `networkOk` check passes. The load task calls `loadSettings()` and `getUrlBinding()` on that same singleton in `doInBackground`. It then keeps `savedSettings` and `paymentInfo` for `onPostExecute`. A null `savedSettings` takes the local fallback path. The weshop info fragment and the coupons activity are moving to `SettingsRepository` for the same operations: `getWeshopInfo`/`saveWeshopInfo` and `uploadCoupons`. Leaving the presenter on the old name would split one store's callers between two names.

I am only switching the type and the accessor to `SettingsRepository.getInstance(context)` and renaming the local variable. I am not changing the network gate, the null fallback, or which thread does the work. The risk is that `SettingsRepository` must expose `saveSettings`, `loadSettings` and `getUrlBinding` with the same contracts, including returning null when nothing is stored. That still needs a check. Tests should pin down three cases: a saved settings object round-trips through load, a missing one takes the fallback, and a save with the network down returns false without touching the store.